When a wallet or payment request fails at the network level (server unreachable, no connection), the app only logs the error. The progress dialog stays up forever and the user gets no explanation. On such failures the spinner should go away and the user should be told the server cannot be reached.

In WalletTransactionFragment, both Retrofit callbacks — the one for WalletTransactionResponse and the one for ProviderStatusResponse — have an onFailure that only calls Logger.logError(TAG, t). The progress dialog is shown before the request, and nothing on the failure path hides it, so the screen is stuck behind it. The same gap is in the wallet history, payment, withdrawal, bank detail and credit card screens, so I am fixing every onFailure the same way rather than only this one.

In each onFailure I keep the log call, then call DialogUtils.dismissProgress() and show a toast with R.string.http_error_502 through DialogUtils.showToast, using the fragment's activity. I use the existing 502 string so the wording matches what users probably already see for server errors. This adds no new helper. Both lists can fail at the same time, so tests should check that each failure dismisses the dialog and shows the toast, and that a failed withdrawal does not finish the form.